Every custom layout class fetches the layout inflater in its own style. Some name it infService and some first store the service name in a throwaway String. This makes the views inconsistent and confusing to read. The inflation code should read the same everywhere, with no change in behaviour.

In LeaderRelativeLayout's constructor I call context.getSystemService with Context.LAYOUT_INFLATER_SERVICE and store the result in a LayoutInflater named infService. That name reads like a service key, not an inflater. Other views such as ThewRelativeLayout hold the key in a String called infService and name the inflater layoutInflater, so the same identifier means two different things across the project. Here I only rename the local to layoutInflater and use it to inflate R.layout.leader. The cast, the null root and the FILL_PARENT addView stay exactly as they are.

I could have kept infService in this file and renamed the others to match, but layoutInflater describes the object and is already used by most classes. The sibling views get the same treatment: ChapterLayout gets the rename, and the classes with the String-key step pass the constant straight in. No test is needed beyond checking that the layout still inflates and finds leaderText.